When the search screen is offline and a search is submitted, the suggestion request and the search both fail. The screen then stays in its waiting state, and after coming back online typing no longer brings suggestions. A failed search should end the wait and show the status message. Suggestions should come back once the connection returns.

In SearchFragment the RestClientException catch after a search request is empty. sendSearchRequest has already emptied the list, but nothing redraws it, so the wait never ends and the status message never appears. Calling refreshList() there ends the wait and lets the empty list show status_message_layout. The autocomplete catch is also empty, so mPendingAutocompleteRequest probably stays true after a failure. Every later debounced keystroke then skips sending a request. Clearing the flag in that catch lets the next keystroke send one. Separately, receiveAutocompleteResults loops over autocompleteResult without checking for null. A response whose list is missing would throw, so I treat a null list as no suggestions.

The test goes offline and searches "Feuerwehr". It asserts that reload_text is GONE and status_message_layout is VISIBLE. It restores the connection in a finally block, then types "Feuerwerk" and expects exactly that suggestion row.